CompletedOrderUseCase declares createObservable with the unclear type a.b_2 instead of RxJava's Observable. Its sibling order-ahead use cases are moving to rx.Observable, so this one should match them and keep building. Its behaviour should stay the same: one fetch of the completed order.

Right now CompletedOrderUseCase imports a.b_2 and overrides createObservable to return b_2<Resource<CompletedOrder>>. The body just returns api.getCompletedOrder(orderId). The other order-ahead use cases are moving to rx.Observable at the same time: OrderCompletionUseCase, OrderSubmitUseCase and UserRefreshUseCase. Their chains are becoming flatMap, repeatWhen, takeUntil and map over Func1. If this class kept the old type, its override would probably no longer line up with BaseUseCase and with what LevelUpApi returns. I still need to confirm both of those signatures move to Observable as well.

This class applies no operators, so the only work is swapping the import for rx.Observable and changing the return type. I don't need a wrapper or an adapter. The comment on the method should stay true: it makes one fetch for orderId, does not wait out PROCESSING, and stores nothing. A test should subscribe and check three things: exactly what api.getCompletedOrder emits comes through, it is called once with the given orderId, and there is no repeat or store side effect.